The AccountTest instrumented tests change shared app state and never put it back. That state includes theme mode, palette, custom colour, corner radius, font style and scale, badge numbers, predictive back, page transition, player style, default quality, backup notification, translation language, the NetEase cookie, favourites and the announcement source URL. LocalStore, MusicRepo and the stub server all outlive a single test, so later tests start from whatever an earlier test left behind. Each test should start from the app's defaults no matter what ran before it, so results don't depend on test order.

Right now AccountTest has a @Before that starts the stub server by reflection and initialises LocalStore and MusicRepo. It has nothing that runs after a test. The tests drive settings screens and account flows that write into these process-wide singletons. Because the singletons keep their state, a test that switches the palette, player style or quality, logs in to NetEase, or adds favourites leaks that state into every test that follows. Init in @Before probably doesn't reset anything, since it reloads whatever is already stored.

I'll add an @After method that writes each touched setting back to its default. That means ThemeMode.System, PaletteId.Dynamic, custom colour 0xFFB14FA0, a 24dp corner, AppFontStyle.Default with scale 1, badge numbers hidden, predictive back on, the Fade transition and the Card player style. On the music side it means "320k" quality, backup notification on and "zh-CN" translation. I also clear the NetEase cookie, empty the favourites both in memory and in what is persisted, and set the announcement source URL to an empty string. I prefer restoring through the public setters over wiping the store's files, because the setters keep the in-memory state and the on-disk state consistent. A file wipe would miss the cached fields that LocalStore and MusicRepo already hold.

These defaults need checking against the real defaults in LocalStore and MusicRepo. If a default is wrong, the reset quietly changes the baseline instead of restoring it. The new imports for the enum types and org.junit.After are needed. Nothing else changes. A good check is that running any test after one that changes settings behaves the same as running it alone.